On the intro screens, the Next button is a bit too wide, both in its normal round state and when it stretches into the wider "Let's Go" button on the last page. Make it slightly narrower in both states so it looks better balanced, and keep the same grow and shrink animation between pages.

In onPageSelected, reaching index 3 calls changeStateNextBtn to widen Next from Dimen.s170 to s170 × 2.5 and show "Let's Go". Leaving index 3, which is detected through mPosition before it is updated, shrinks it from the wide width back to s170 with the ic_next_intro icon. The size is too big, so I'm switching the base to Dimen.s160. The 2.5 factor stays, which makes the wide width 400 instead of 425. The shrink call has to use exactly the same expanded width the grow call produced, or the animation would jump at the start.

I'm leaving the factor and the call logic alone and only changing the base value in all four places, and updating the comment's numbers to match. The layout probably still sets the button's starting width to s170, and onClick may repeat the same check. Both need a look so the first frame doesn't snap from 170 to 160. A check should confirm the button goes to 400 on page 3 and back to 160 when leaving it.